When `get()` copies a file into the disk cache on a miss, the registered `OnCachedListener` is never told, so callers cannot react when a copy completes. Eviction also sometimes targets the wrong cached file. Listeners should be notified once per copy, and eviction should remove the right entry.

On a miss, `get()` copies the source, puts the key and cached file into `cacheMap`, and records the hit time. Nothing calls `onCachedListener`, even when one is set. The fix is to call `onCacheFinished(key, cachedFile)` right after the hit time is recorded, guarded by a null check, and log its boolean result. It sits inside the existing try, so a listener only hears about copies that actually finished. The test should check that the listener receives exactly one call per miss, with the key and the cached file's absolute path, and none on a later hit.

Eviction currently rebuilds the cached file from the hit-time key. It turns the key into a `File` through `URI.create`, then maps that path through `getCachedFile`. This duplicates the path mapping and can disagree with the file actually stored. That matters for leftover files, whose keys may not be file URIs at all. Looking the file up in `cacheMap` by the same key is simpler and always matches what was stored. If `cacheMap` lacks the key, `cachedFile.length()` would throw, so I should check that both maps always stay in step. Tests should pin down that least-recently-used entries are deleted first, that an oversized source is not cached, and that leftovers are replaced first.